NotificationDataBase_Impl lacks a clearAllTables override, so the database class is incomplete as a Room implementation. Callers that want to wipe stored notifications, such as on logout, can't do it through the standard Room entry point. Add it, matching Room's usual behaviour.

NotificationDataBase_Impl returns its open helper and builds its DAO with double-checked locking. It does not override clearAllTables, which Room's RoomDatabase leaves for each generated subclass to implement. The sibling database implementations and DAOs are getting the same cleanup: readable SupportSQLiteDatabase calls in place of unclear short names, and DAO insert overrides. Filling in the missing override fits that work. The only entity table here is notificationTable, so I only need to clear that one.

I follow Room's standard shape rather than inventing a lighter version. First assert that we are not on the main thread. Then delete inside a beginTransaction/setTransactionSuccessful/endTransaction block. In the finally block, run a full WAL checkpoint and VACUUM to reclaim space. VACUUM fails inside a transaction, so it is guarded by a check of _db.inTransaction(), which matters when a caller already holds an outer transaction. A test should check three things: clearAllTables empties notificationTable, calling it on the main thread throws, and calling it inside an outer transaction skips VACUUM without erroring.